The observer that reacts to a sent SMS code no longer matches how the verify-code fragment now takes its settings. It still passes a mode plus countdown timings converted to Long. The timings should pass through unchanged so the verify page starts its countdowns correctly and keeps building.

Today VerifyDataObserver reads verifyCodeDuration once and turns it into both a Long countdown and the remaining seconds. It also turns verifyCodeResendInterval into a Long. It then calls fragment.configure with mode, verifyCodeCountDown, remainSeconds and resendInterval. The fragment holds verifyType, durationSeconds, remainingSeconds and resendInterval as Int fields, and it builds VerifyData from those Ints. The new registry observer calls configure with those names and the raw VerifyData values. So configure probably now takes Ints under those names, and the Long conversions here are mismatched, not just redundant.

I could keep the Longs and convert inside configure. That would only move a pointless round trip into code that stores Ints anyway. Instead I pass the values straight through. That keeps this caller matching the registry observer, and the fragment has one kind of input to handle. The comment above still says the countdown is 300L, so it needs a look now that the value is an Int.

Order matters. The fragment's lazy viewModel reads remainingSeconds and resendInterval the first time it is used, in onViewCreated, so configure must run before then. A test should check that a duration of 300 sets both durationSeconds and remainingSeconds to 300. It should also check that the resend interval arrives unchanged, from both callers.